Several operations on WiSeMeshDevice fail without saying why. When the device validation step reports a non-zero code, the methods return a result that has no error code or message set. The caller cannot tell an invalid device apart from other outcomes. One validation path also carries on into later logic when it should stop. Separately, operateWithFeedbackTime accepts any feedback time, even though values outside 80–250 are meant to be rejected. Callers need clear failures and the documented range enforced.

In the two operation paths that call a network/device check, `if(netResult.getCode()!=0)` returns `operationResult` as it is. Nothing sets a code or message on it first, so the caller gets a result that looks untouched. Another path, around line 2427, also has no else branch for the failed-validation case, so it falls through with nothing recorded. I'll make all three places set code 3004 and the message "Invalid WiSe Device...Invalid WiSe Device...". That keeps them consistent with each other and probably with how this error is reported elsewhere. The doubled message text is odd, but I'm reusing it exactly so callers matching on it see the same string. Near the top, one block checks something and returns inside an inner branch, then runs on into the location check. I'm adding an unconditional `return operationResult` at the end of that block so the method stops there and doesn't go into location handling.

The feedback-time guard `feedbackTime < 80 && feedbackTime > 250` can never be true, so the WiSeException never fires. Changing it to `||` rejects anything below 80 or above 250 and still accepts both 80 and 250. Tests should check that 79 and 251 throw, that 80 and 250 pass, and that a failed netResult returns code 3004 with that message from each affected method.